The auth service client hard-codes bare integers for its protocol values: -1, 1 and -2 for add and remove results, 0 for a successful login or logout event, and 1 for the accounting auth type. The same number means different things in different places. -2 is "already added" when adding but "already removed" when removing, and success is 1 for results but 0 for events. That makes the code hard to read and easy to break. I want these values referred to by meaningful names shared with the rest of the auth service, with exactly the same behaviour and return values.

Right now `addAuthListener` returns -1 for a duplicate local registration and 1 once a non-first listener is queued. The first-listener path sends a request to the native side and switches on the reply. On -2 the native side already holds a registration for this product, so the code calls `removeAuthListener`, checks for 1, sends the request again, and falls through into the `case 1` break. Any other value undoes the local registration. `removeAuthListener` returns -1 when the listener was not registered or sending failed. It returns 1 when other listeners remain, and it switches on the native reply with `case 1`. `setLoginStates` and `setLogoutStates` keep a task only when the event result is 0. The logout switch treats type 1 as the accounting partial-logout case.

None of these numbers explains itself, and the comments carry the meaning. The numbers also collide. The binder returns -2 from removal when no client exists for the productId, which is a different meaning from the -2 add reply handled here. A reader has to remember that success is 1 for add and remove results but 0 for login and logout events. That is the real hazard: someone "fixing" a comparison to be consistent would silently break the state replay.

I'll use the named constants in the shared auth service package. `AddedResult` covers SUCCESS, FAILED and FAILED_ALREADY_ADDED, and `RemovedResult` covers SUCCESS and FAILED. `LoginEvent.SUCCESS` and `LogoutEvent.SUCCESS` cover the event results, and `AuthType.ACCOUNTING` covers the type check. An enum might look tidier, but these values cross the binder interface as plain ints and several of them are switch labels. The constants have to be compile-time `static final int` values for the `case` labels to compile, so an enum would mean a conversion layer at every boundary. Separate holders for added and removed results are worth having because the -2 meaning differs between them. That is why the binder's removal path gets `RemovedResult.FAILED_ALREADY_REMOVED`, not a value shared with the add side.

The main edge case is the value mapping itself. This must be a pure rename, so I have to confirm each constant holds exactly the old number. AddedResult.FAILED and RemovedResult.FAILED must be -1, both SUCCESS values 1, FAILED_ALREADY_ADDED -2, both event SUCCESS values 0, and ACCOUNTING 1. If any of these differs, the native protocol or the replay logic changes quietly. The deliberate fall-through from the already-added case into the success case must stay as it is, since the retried result is returned unchanged. The `removeRes` default must remain a failure value so a `RemoteException` still leads to the "remove ng" branch.

Other call sites need the same treatment. The binder compares the first add result against 1 and returns -2 from removal. `StateInfoListener.setErrState` validates against the literals 0 and 2, which should become its own error-state bounds. There are probably further comparisons against these results elsewhere in the service, which I still need to search for, along with callers that might interpret the returned ints.

A test should pin the observable numbers. A duplicate add returns -1 and a successful add returns 1. A native -2 reply triggers the remove-then-resend path, and a failed remove in that path breaks out of the switch without reaching the default that undoes the local registration. Removing a listener that is not last returns 1. A logout with result 0 and the accounting type updates the stored login task's detail. A login event with a nonzero result is not kept for replay.